Pull-to-refresh on the member picker screen does not work: swiping down does nothing. Once refresh is made to fire, reloading should show the fresh member list exactly once, with no repeated entries. Users need this to see members added since the list was cached.

The activity implements SwipeRefreshLayout's refresh listener interface and has a swipeRefresh view, but it never registers itself with that view. So the gesture has no callback, and the refresh hook never runs. The fix is to register the activity as the listener during setup, next to the recycler configuration, rather than creating a separate anonymous listener. The activity already carries the interface, so a second callback would duplicate it.

Once refresh actually fires, a second problem appears. The response handler appends a MemberModel for every record onto the existing members list. A refresh after the cached list has loaded would then show every member twice. Clearing members just before the loop makes each load replace the list instead of adding to it. The cached membersJson is still written as before. A test should pull to refresh after an initial load and check that the count matches the response records, with no duplicates.